ContactsFragment does not build. Its Rx chains and EventBus calls use short names such as V1, I5, Schedulers.d, w0, X6, a4, E5, k2 and g2, and EventBus A, o and v. These are not methods of the RxJava 2 or EventBus versions the project compiles against. Its BaseContactsAdapter import also points at a package where the class no longer lives. The fragment should compile and behave as intended: loading, refreshing, opening rows, deleting friends, filling in avatars, and registering with EventBus, all on the intended threads.

Right now every reactive pipeline in the fragment is written with names I can't match to the public API. Each source observable (newFriendsSource, newFriendsRemoteSource, shortcutSource, departmentSource, organizationSource and the roster mapping) ends in V1(error -> LogUtils.e(error)).I5(Schedulers.d()). From the shape, these are an error-logging side effect and a subscribe-on-background step. The loaders start with Observable.w0 over four sources, then chain X6, c1, H0 and a1. That reads as concatenate, collect to a list, subscribe on io, observe on main, subscribe. The click handlers and the delete flow use I5, a4 and E5. The avatar fill uses g2 and a4 around a map. The onPause and onResume hooks call EventBus A, o and v.

The cause is simply that these identifiers don't exist on io.reactivex.Observable, Schedulers or org.greenrobot.eventbus.EventBus. Neighbouring files have the same problem and are being brought in line in the same pass: BaseContactsFragment, SelectPeopleActivity and BaseRXContactsActivity. There, q1 becomes create, V1 becomes doOnError, I5 becomes subscribeOn and Schedulers.d becomes Schedulers.io, and SwipeRefreshLayout.j becomes OnRefreshListener. That gives me a consistent mapping to follow, so this file should use exactly the same translations. Where the same short name appears in different positions, its role decides the name. I5 sits before the main-thread hop, so it means subscribeOn. a4 moves work onto a given scheduler mid-chain, so it means observeOn. k2 returns departmentSource from a lambda, so it means flatMap. g2 takes a predicate on getAvatarUrl, so it means filter.

I considered keeping the short names behind a thin wrapper or extension layer, but that would hide standard RxJava behind an invented vocabulary and diverge from the sibling files. Writing the real operator names directly keeps every chain readable. Behaviour stays what the structure already implies.

Threading is the part to read carefully rather than rename blindly. In the avatar chain, the filter runs on the caller's thread. Then observeOn(Schedulers.io()) moves the vCardManager.getUserInfoOrFetch calls onto io, and observeOn(mainThread) brings results back for notifyDataSetChanged. Using subscribeOn there would be wrong, so a4 stays as observeOn in both spots. In the loaders, toList turns the concat into a Single, which still supports subscribeOn, observeOn and subscribe, so the chain shape holds. The error argument in the avatar subscribe was disposableList::b and now becomes disposableList::add. That matches the rename mapping, but it feeds the Throwable into that list, and I should still check whether that compiles and is what is actually wanted.

Besides the method names, the BaseContactsAdapter import has to move from com.miveren.ruixin.adapter to com.miveren.qixin.ui.adapter. The other files show a similar relocation of ContactSelectionBox into a ui.widget package. I'll have to check that the other ruixin imports here, such as OtherOrganizationActivity, still resolve. The EventBus calls become unregister, isRegistered and register, keeping the guard in onResume so the fragment isn't registered twice.

For verification, the first bar is a clean compile of this module together with the sibling files. Beyond that, a test should pin down a few behaviours. fetchLocalData and fetchRemoteData deliver results on the main thread only when more than one part arrives. The avatar lookup runs off the main thread. The fragment is registered with EventBus after onResume and unregistered after onPause. A row click for a roster entry still saves savedPosition before navigating.